The repository tests build their own repository by hand, with a service created directly from the mock server's URL. That bypasses the wiring the app actually uses: how the application builds its repository, picks up the base URL and carries the session cookie. The tests should exercise the same repository instance the running app hands out, through its public contract, so a break in that wiring fails these tests.

Today `setUp` starts the `MockWebServer`, sets the `api.base.url` system property, sets a `sessionid` cookie through `CookieManager`, and then ignores most of that by constructing `RepositoryImpl(Services.create(url))` itself. The property is set, and the test never relies on it. The `load` and `data` helpers also take lambdas with `RepositoryImpl` as the receiver, so the tests are tied to the implementation class rather than the interface. I want to fetch the repository from the application instead, by casting `RuntimeEnvironment.getApplication()` to `App` and reading its `repository`, and to type the field and both helper receivers as the `Repository` interface. Keeping the hand-built instance would be simpler, but it would leave the app's own construction path untested.

Ordering matters. The property and cookie have to be in place before the app builds its repository, and the property is still set before the repository is read. Whether `App.repository` is created lazily, and whether it reads `api.base.url` when it is built, still needs a look. So does whether Robolectric gives each test a fresh application, so that each test's server URL is picked up. Any test that calls a member only `RepositoryImpl` has will stop compiling under the interface receiver, and those calls need checking. The tests should confirm that requests reach the mock server with the cookie and that responses parse into `DataHolder.Success` through the app-provided instance.